The form models and the controller pass screen actions and commands around as bare byte literals: 127 opens the file browser, 102 shows an alert, 103 stores and shows a screen, 12 sends SMS, 21 goes back, and so on. The file-browser mode and the SMS source choice are bare numbers too. A reader cannot tell what a command does without cross-checking the controller's switch, and it is easy to type the wrong number. I want every such code to read by its meaning, while the app behaves exactly as it does today.

Today the SMS sending model builds its Browse, Back and Send commands with hard-coded bytes 127, 21 and 12. Its handleAction switches on 12 and 51. It hands results to the handler with 103 and 102, and it picks the contact source with case 0 and case 1 on the radio group's selected index. commandAction sends 127 with an Integer(103) payload to tell the file browser to list files. The settings model does the same with 102 for directories, and the controller dispatches on -1, 0 and the rest. The same number can mean different things depending on where it sits. 103 is both "store and show screen" as an action and "list files" as a browser mode, and 102 is both "show alert" and "list directories". That overlap is what makes this code hard to read and easy to break.

I will give each action code a name on the ActionHandler interface the controller already implements, so models and controller share one vocabulary. I will take the browser modes from the FileBrowser class in com.evnolia.filebrowser, which owns them, and not invent local copies. The two contact-source choices get named constants in this model so the switch says range versus CSV. A plain comment table would leave the literals in place, and constants catch typos at compile time.

The important edge case is that these names are used as switch case labels. They must be compile-time constant bytes, static final and initialised with literals, or the switch will not compile. Their values must equal the old literals exactly, because the Controller and the other models still dispatch on the same numbers. Action_View_Home must stay -1, since that code builds the home list without pushing onto the stack. The range and CSV constants must match group indices 0 and 1 in the order the choices are appended. The FileBrowser list-files and list-dirs constants need checking that they really are 103 and 102. I will also drop the redundant (Object) cast on the store-screen call. Other models, ManageGroupModel, CostAnalyzerModel, SettingsModel, WebAPISettingsModel and the Controller, need the same treatment in step, and ManageGroupModel needs the viewevent.ActionHandler import.

A test should pin down that each command's action byte is unchanged: Back 21, Send 12, Browse 127. It should check that Send with the range choice selected builds WideNumbers and the CSV choice builds CSVFileParser, that the item-changed code still reaches changeOptionalField, and that Browse asks the browser for files here and directories in settings.